When a web page asks to take a photo and the device has no camera app, or the photo file can't be created, nothing launches. The page's upload request is then never answered. It should be cancelled cleanly, so the page is not left waiting and later uploads still work.

At present the camera path in WebViewNormalActivity clears mCameraPhotoPath and builds an ACTION_IMAGE_CAPTURE intent. It starts the chooser only when resolveActivity finds a handler and CacheFileHelper.createCameraFile returns a file. In every other case the method simply ends. The pending uploadMessageAboveL or uploadMessage callback keeps waiting, and the existing comment even says so. WebView expects each file-chooser callback to be answered, so leaving it unanswered probably blocks later file inputs on the page.

My fix is to return right after startActivityForResult succeeds. Every path that falls through then answers whichever callback is set with null and clears it. The newer callback is checked first, to match how the two fields are handled elsewhere. I'm not adding an error toast, because null is the standard cancellation. The same gap exists in WebViewWidget's capture code, which gets a matching cancel step. A test should cover three cases: no resolvable camera activity, a null photo file, and a successful launch. The first two should each receive null once, and the successful launch should leave the callback pending.